Our request classes pass the HTTP method to the request builder as a bare integer literal, the number 2, meaning POST. Readers have to guess what the number means, and it can silently drift from whatever the HTTP layer expects. Every request should state its method by a readable name.

Right now RecommendListRequest builds its request with setMethod(2), next to setBody, setClearCache(true) and setListener. The same literal appears in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Nothing in those call sites explains that 2 means POST. I plan to use a named constant, MODE_POST, on RequestHelper in the http package. That keeps the meaning next to the HTTP plumbing. Defining a private constant in each request class would only spread the magic number around.

The value has to stay exactly what setMethod accepted before. This is purely a readability change, so I need to confirm that RequestHelper.MODE_POST is 2, or whatever the builder maps to POST. Each touched file also needs the RequestHelper import. A test, or a quick check of a built request, should pin down that the method is still POST and that the body and the cache-clear flag are unchanged.